The wallet layout and gRPC code no longer compile against the updated protobuf definitions. Message packages, the service stub and some request fields were renamed, and section booleans are now read through plain getters. The wallet screens need to build and sync layouts again.

WalletSync walks the report sections and builds a WalletItem and a ViewConfig for each one. It passes visibility, collapse state and pinning from the section's isVisible, isCollapsed and isPinned accessors. The regenerated Layout.Report.Section now exposes these flags as getVisible, getCollapsed and getPinned, so the old calls no longer resolve. I am only renaming the accessors. The argument order for the WalletItem and ViewConfig constructors stays the same, as does the null placeholder and the notes loop, so the sync behaviour should not change.

The same rename is needed in WalletsViewModel. It builds identical objects from sections. Its imports also move to new packages, such as bbpc.getbalance and programs.edscdetail, along with the toggle-link types and the BbpcGrpc stub. The toggle-link request now sets setCustomerId and setAuthToken instead of calling setCredential twice, which previously overwrote the customer id with the token. It also calls toggleLink. Other callers of the old accessors and stubs probably still need a check. A test should build a section with each flag set and confirm that WalletItem and ViewConfig receive matching values.